The item-sprite builder is hard to follow because the item definition fields it reads have names that don't match what they do. One field decides whether a note backing is drawn and another holds that backing's id, but their names suggest unrelated things. The flag that gates the alternate base sprite is named as if it were linked to a "fallback" id. The field that decides whether a quantity is drawn is called a variant flag. The shared 64-entry cache type has a vague name too. I want these renamed consistently across the project, with no change in behaviour.

Right now the sprite builder picks at most one base sprite. If `-701306295 * def.noteSwitch` is not -1, it recurses on `def.noteId * 1789475817` with quantity 10 and shade 1. Otherwise, if `-1234382017 * def.linkedAlt` is not -1, it recurses on `def.fallbackId * 91368643` with the caller's quantity. Later it checks the same two conditions again: `noteSwitch` to draw the base sprite on top, and `linkedAlt` during rasterizer setup. The quantity text is skipped unless `961914871 * def.variantFlag` equals 1, so that field really means "stackable". The names split each gate from the id it controls: `linkedAlt` pairs with `fallbackId`, and `noteSwitch` pairs with `noteId` even though nothing else here calls it a switch. Reading the method means keeping a private map in my head. I'll rename the pairs together: `transformIndex` with `transformValue`, and `alternateIndex` with `alternateId`. `variantFlag` becomes `stackable`.

The multiplier constants stay exactly as they are. Every comparison keeps its form and operand order, and the recursive calls keep their arguments. Only the identifiers change, so the rendered sprite should come out identical. The cache class `CacheUtil` becomes `Cache` at the same time. Here that touches the final `store` call on `ItemDefinition.cache` with the same key. Elsewhere it covers every static `new CacheUtil(64)` field and every `put` or `store` call site. Several holder classes also move their superclass from `BaseDefinition` to `CacheUtil3`. I probably also need to check the item definition class itself and its decoder, so the renamed fields are declared and assigned under the new names. Any other readers of these fields need a look too.

Since nothing should change in behaviour, a test should pin down the output. Building sprites for a noted item, an item with an alternate base, a stackable item with quantity, and a plain item should give the same pixels as before. The cache should also still return the stored sprite for the same key.